The ponder plugin for the cable cars tag spells out the tag name "cable_cars" by hand in three places: the text lookup, the tag registration and the call that adds items to the tag. The text table spells it again. A typo or rename in any one of these would break tag registration or leave the wheels ungrouped. All of them should use the single tag name constant that the ponder text already refers to. In the same scenes, a few local names (two, three, hook) say nothing about what they hold and should name what they are. Nothing visible should change.

In registerTags, the plugin fetches the tag's text with PonderText.TAGS.get("cable_cars") and registers the tag with helper.registerTag("cable_cars"). It then builds the grouping target with CableCars.asResource("cable_cars"). The comments note two risks. The list is read by position, so a missing key throws during tag registration. And asResource only names the same tag if the two strings agree. PonderText also puts its entry under the literal "cable_cars", even though its own comment says the key matches TAG. So one name is copied across two files, and nothing ties the copies together.

The fix is to route every use through PonderText.TAG: the lookup, the registration, the asResource call, and, in PonderText, the TAGS.put key. A string could still be built locally in the plugin, but that keeps the duplication and leaves the text table free to drift. Making the key and every consumer read the same constant means a rename happens in one place. The lang keys the comment describes, cablecars.ponder.tag.cable_cars and its .description variant, come out the same as long as TAG's value stays "cable_cars". I still need to confirm that TAG is declared with exactly that value, and that it is initialised before the static block that fills TAGS.

The edge case I care about is the namespace. registerTag takes a bare path, while addToTag takes a full ResourceLocation from asResource. Their agreement depends on registerTag namespacing under the mod id that asResource uses. That was already true with the literals, and passing the same constant to both keeps it true.

While I am in this file, I want to fix the locals. In the wheel size scene, two and three hold the independent sections for the large wheel, built at y=12 and moved down 4, and the huge wheel, built at y=14 and moved down 6. largeSection and hugeSection say that directly. In the door scene, hook is the selection fromTo(4, 8, 6, 4, 10, 6). Its comment already calls it the wheel column at x=4, z=6, y 8..10. Calling it wheelColumn matches that comment. The later comment "The hook stops before the sneaking click is shown" then needs to say the wheel column instead. The setKineticSpeed calls with RPM and 0 stay as they are, and so do the timings, vectors and directions, so the scenes should play identically.

The accompanying test cleanups are in the same spirit. They replace fully qualified java.util.Comparator with Comparator, which presumably needs an import if one isn't there. They drop a now-unneeded RopePath cast along with its import, rename spin to sBend to match its message, and trim a comment. None of this changes what those tests check. I should still confirm the Comparator import exists. I should also check that rope.get(CCRegistries.ROPE_PATH.get()) is typed well enough to call posts() without the cast.

For verification, a test or launch check should pin down a few things. Tag registration must not throw, which means TAGS has an entry under TAG with at least two strings. The registered tag id must equal CableCars.asResource(PonderText.TAG), so the cable wheel items land in the indexed tag. The generated lang keys must still be cablecars.ponder.tag.cable_cars and cablecars.ponder.tag.cable_cars.description. Scene behaviour needs only a quick look in the ponder UI, since the renames are local.